The waiter printer manager no longer compiles against the current printer SDK. It registers a driver status listener using a listener type from `com.sankuai.erp.core` that the SDK no longer provides under that name. Driver status updates must keep reaching the app after the upgrade.

Inside `WaiterPrinterManager`, right after `registerJobStatusListener`, the code passes an anonymous `PrinterDriverStatusListener` to `PrinterSdk.registerDriverStatusListener`. Its `onStatusChanged(String puid, DriverStatus driverStatus)` callback reacts when the status is non-null. The SDK now expects `com.sankuai.erp.core.DriverStatusListener`, so the old import and the anonymous class both break the build. The callback body can stay exactly as it is.

I'll drop the stale import and write the fully qualified `com.sankuai.erp.core.DriverStatusListener` at the anonymous class. That keeps the rename local to this one registration and avoids a possible clash with any other `DriverStatusListener` in the file's namespace; adding an import would be the other option. I still need to confirm that the new interface declares the same `onStatusChanged` signature, or `@Override` will fail. Other modules are being moved to the relocated `com.sankuai.erp.widget.recyclerviewadapter` adapters in the same upgrade. A test should confirm that a driver status change still triggers the callback with the right puid.